The browser fragments answer the on-screen search, home and settings buttons through an interface whose name and methods (PlaybackEventListener, onStart2, onStop2, onReset) read like playback lifecycle events. That misleads anyone reading or extending them. The callbacks should be named for the buttons they actually handle.

Right now this Samba browser implements PlaybackEventListener, and its three overrides do navigation work. onStart2 opens FileSearchFragment, passing the directory on screen as "CurrentDirectory". onStop2 calls returnToStartingDirectory. onReset opens settings. Nothing in these methods concerns playback, so the names hide what triggers them. The same pattern runs through the WebDAV, FTP, local file, older Samba, Dropbox and DLNA browsers and VeltabexNavigator. Each one maps start to search or leaves it empty, stop to some kind of home or root reset, and reset to settings, or leaves it empty.

I'm renaming the interface to NavigationButtonListener, with onSearchButton, onHomeButton and onSettingsButton, and keeping every method body as it is. A rename is enough because the behaviour is already correct. Only the vocabulary is wrong. The interface declaration and whatever code dispatches the button presses still need to be updated, probably in the activity. Those call sites are where a mistake is likely, so a test should check that each button reaches the matching method on the active fragment.